The coroutine class behind FCM token register/unregister and the library-info and user-info screens relies on small helpers with unclear names for basic Kotlin runtime jobs: the unit result, checking the resumed result, null-safe equality, closing a response when an error occurs, and blank-string checks. A reader cannot tell what these calls do without tracing them. I want this class to use the standard Kotlin runtime equivalents directly, matching the cleanup happening in the neighbouring coroutine and activity classes. Behaviour must stay the same: same logs, same screen contents, same button visibility.

Today `g` builds a fresh `RemoteSyncCoroutine` for one of four kinds, runs `o` on it with `nb1.a` and returns that value. In `o`, every branch starts with `pq.I(obj)`. Kinds 0 and 1 set `HttpClientHolder.password` and `user` and unregister or register the FCM token. If the response is not successful, the code logs the HTTP code; if a throwable escapes, it closes the response through `CoroutineLauncher.closeFinally` and rethrows. Kind 2 fills the library info screen and uses `StringUtils.isBlank` on the description. The default branch fills the user info screen, using `StringUtils.isBlank` for the email and `u90.c` to compare the role with `memberRole` and `staffRole`.

The problem is readability. The names `nb1.a`, `pq.I` and `u90.c` say nothing about what they do. `CoroutineLauncher.closeFinally` and `StringUtils.isBlank` are local wrappers around jobs the Kotlin runtime already covers. The classes around this one are moving the same way: `ActivityDataJob`, `LibraryCoroutine` and `BookInfoActivity` switch to `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt`. Doing the same here keeps the code consistent.

I plan a one-for-one swap. `nb1.a` becomes `Unit.INSTANCE`, `pq.I` becomes `ResultKt.throwOnFailure`, and `u90.c` becomes `Intrinsics.areEqual`. `CoroutineLauncher.closeFinally` becomes `CloseableKt.closeFinally`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. The code already suggests a larger rewrite: the manual catch-close-rethrow around `response` could be folded into a single close-on-exit block. I am not doing that here. Keeping the control flow exactly as it is means the only thing that changes is which function is called, which is easy to review and leaves the response lifetime alone.

I need to check a few equivalences.
- `Intrinsics.areEqual` is null-safe. I should confirm `u90.c` also treated two nulls as equal, because `role` or `staffRole` could be null.
- `StringsKt.isBlank` expects a non-null value. `emailValue` comes from `optString` with a default, so it is fine. `libraryDescription` is read from the activity, and if it can be null, the old helper may have tolerated that while the new call would not. That field needs a look.
- I am assuming `nb1.a` was the same unit singleton. Any caller that compares the result by identity would otherwise behave differently.
- `CloseableKt.closeFinally` should close the response and attach any close failure to the original throwable, like the old call. That is worth confirming before swapping.

Beyond this class, the new imports are `ResultKt`, `Unit`, `CloseableKt` and `Intrinsics`; `StringsKt` is already imported. After every caller has moved across, `nb1`, `pq`, `u90`, `StringUtils` and the `closeFinally` on `CoroutineLauncher` may become unused. They should only be deleted after checking the rest of the project, since other files are changing at the same time and some may still reference them.

Tests should pin down the following:
- Kinds 0 and 1 log the failure message with the HTTP code and close the response, including when a body read throws.
- A blank or whitespace-only library description shows an empty string.
- The email falls back to empty when it is null or blank.
- The role label is empty for member and staff roles.
- The dismiss button is visible only when the role equals `staffRole` and `isLoaded` is true.
- `g` still returns the unit value.